The view binding classes look up their child ids through an R.ViewIds holder. Elsewhere, such as the car edit binding, they still use unclear names like ViewIds, a_2 and b_2 in place of the standard ViewBinding and ViewBindings. These binding classes should refer to view ids through the standard R.id namespace. Then they match the generated resources, compile against the rest of the project, and read like ordinary view bindings.

CarItemBinding already implements ViewBinding and calls ViewBindings.findChildViewById. Only the id constants are wrong: every lookup reads from R.ViewIds, for car_full_manufacture_name_tv, car_maker_logo_iv, car_placeholder_iv, divider_v, ic_no_mileage_iv and select_cb_ib. Resource ids live in R.id, so I switch each constant to R.id with the same name. I keep the lookup order and the labelled missingId break exactly as they are. The error path reports whichever id was assigned last, so every assignment must stay right before its own lookup. The comment about car_full_manufacture_name_tv also stays, since that id intentionally differs from its field name.

I could alias ViewIds instead, but that would hide a nonstandard name. The same rename is needed in PhotoItemBinding, RecommendationItemBinding, AddCarPhotoBinding, OnboardingBinding and CropPhotoBinding. CarEditBinding needs more: it has to import R instead of R.ViewIds, move from a_2 and b_2 to ViewBinding and ViewBindings, and gain a getRoot override. Other bindings probably need a look for leftover R.ViewIds references. A test should inflate each layout, bind it, and check that a layout missing one child fails and names that child's id.